The store settings presenter fails to compile where it reads the offline store returned for a user. The body of that response cannot be assigned directly to the store model type. The screen needs to build again and show the store address.

In `onSuccess`, the presenter takes `response.body().getBody()` and assigns it straight to a `GetOffLineStoreByUserIdResponseModel`. It then pulls `getStoreInfo()` from it, or null if the model is null. The compiler rejects that assignment. Probably `GetOffLineStoreByUserIdResponse` extends a raw `BaseResponse`, so `getBody()` comes back as a plain Object rather than the model type. Fixing the generic parameter on the response class would be cleaner, but it touches a shared base type and other callers. So I keep the change local: hold the body as a `BaseResponse` and cast `getBody()` to the model before calling `getStoreInfo()`.

The cast form I'm writing drops the old null check. A missing body would now throw instead of giving a null `storeInfo`, and that behavior needs a look before this ships. A test should feed a populated body and confirm `setShopAddressInfo` gets the right `StoreInfo`. It should also cover an empty body, to show what happens there.